The preferences store provider in app.di and its sibling factories are declared against unclear names: the interface l.b.b and a provider type n.a.a. Readers can't tell what these classes are. They should be written against the standard Dagger factory and javax.inject provider types so their role is plain and they match the rest of the injection code.

Today PreferencesStoreProvider implements l.b.b and holds its Context and SharedPreferences sources as n.a.a<Context> and n.a.a<SharedPreferences>, imported as a bare `a`. The same names recur across the app.di factories: PreferencesStoreFactory, SettingsStoreFactory, ContextPrefsFactory, MainPresenterFactory and others. The class clearly acts as a Dagger factory with javax.inject providers, but the names hide that. I will make it implement dagger.internal.Factory and retype the two fields and constructor parameters as javax.inject.Provider. Then I drop the n.a.a import. I'm changing types only, not renaming fields or moving logic, so callers that pass providers in keep the same constructor shape.

These signatures are shared, so every factory that takes these providers has to move at the same time. So do the places that build them. If any of them still pass l.b.b or n.a.a instances, that code needs a look. The rest of the class body probably calls the provider's accessor by its old short name. Moving to Provider means calling get(), so I have to check that. A compile of the whole DI graph is the real test, along with a check that the store is still built from the context and preferences it receives.